The sign-in test that switches the country picker to France leaves France selected afterwards. The login controller keeps that choice for the rest of the process, so later tests start with the wrong dial code and behave differently depending on run order. That test should leave the UK selected again.

In SignInTest, the test opens the country picker from telephoneDialCodeContainer, picks France, waits for intDialCode to read "33", and checks that the countryIcon drawable comes from the France entry's resource. It then goes on to the terms link. The selection lives in the login controller for the whole process, and tests share that process. Any later test that assumes the UK prefix therefore picks up +33.

Resetting the controller directly from the test would depend on its internals. I would rather go back through the same UI path. Right after the France assertions, I tap the container again, click the "United Kingdom (+44)" item in the next picker dialog by its index in items, and wait until the dial code reads "44". The wait matters because the update is asynchronous, the same as the France one. The base class now tears down launched activities after each test, but that does not clear state held by the controller, so this reset is still needed.